When an element in one of the composite list collections of `MSenderComSpecImpl` is replaced by set-at-position, and the new or old element is a proxy object rather than a real MDF implementation object, the replacement fails. The owner-bookkeeping code assumes every element can be cast to the implementation helper and to `MDFObjectImpl`, and a proxy is neither. The replace should succeed for proxies, with the owner and back-reference bookkeeping still done for real implementation objects. The same problem exists in the equivalent set-at handlers of other model classes and should be fixed consistently.

In `elementSetAt`, the branch for collection id 195440998 does four things unconditionally. It casts `newElement` to `MCompositeNetworkRepresentationImplHelper` and calls the `internalRefBy...` back-reference method. It casts `newElement` to `ru.novosoft.mdf.impl.MDFObjectImpl` and calls `mdfSetElementOwner` with the composite-network-representation owner relation info. It casts `oldElement` to the helper and calls `internalUnrefBy...`. Last, it casts `oldElement` to `MDFObjectImpl` to check `refImmediateComposite()` before clearing its owner. If either element is an `aquintos.mdf.AbstractMDFObjectProxy`, the first cast that does not fit probably throws a ClassCastException, and the set operation aborts halfway through.

The fix I want is a guard on each of these calls. Each cast-and-call on `newElement` runs only when it is not an `AbstractMDFObjectProxy`. The same holds for `oldElement`, and for the old element I fold the proxy check into the existing `refImmediateComposite() != null` condition so it short-circuits before the cast. I could instead wrap the whole case in one conditional, but old and new are independent. A proxy may replace a real object or the reverse, and the real one still needs its owner set or cleared. So each element gets its own guard. Keeping the one-line guards also matches the other handlers I'm changing in the same way: `MReceiverComSpecImpl`, `MSwValuesImpl` and the annotation handler. That makes the pattern easy to check across the generated files.

This file needs the import of `aquintos.mdf.AbstractMDFObjectProxy`. The rest of the case, from the undo handling onward, I leave as it is, though it is worth checking that it doesn't cast the elements again. For a proxy element there is now simply no owner link and no back-reference from this call. I'm assuming whatever resolves the proxy later takes care of that, and this still needs a look.

A test should replace an element in this collection with each combination of proxy and real for old and new. It should assert that no exception is thrown. For the real objects it should check that the new one is owned by this `MSenderComSpecImpl` and that the old one has its owner cleared.